In the series screen, field and method names contradict what they hold and do. The series-tab adapter is called a match adapter, the matches adapter is called a tab adapter, and the loader named for the points table actually fetches a series' matches. Names should match their contents so the code reads correctly, with no change in behaviour.

In SeriesHomeFragment, matchAdapter holds the SeriesAdapter behind the tab recycler, and tabAdapter holds the MatchesAdapter behind matchesRecycler. seriesItems stores the Match objects from the response. loadPointsTable calls getSeriesMatches with the series id. So the tab listener refreshes "matchAdapter" and calls "loadPointsTable", which reads as if it updates matches and a points table. In fact it refreshes the series tabs and loads that series' matches. I'll rename these to seriesAdapter, matchesAdapter, seriesMatches and loadSeriesMatches, and give the f parameter a clearer name.

This is a pure rename, so every reference has to move together: the tab listener, SeriesListCallback, PointsTableCallback, the fragment's own comment, and probably other files that need a look. PointsTableCallback and SeriesClickListener keep their names here. The SeriesListCallback comment about loading the first series' points table is also left as it is. The compiler catches any missed reference. A test should confirm that tapping a tab still refreshes the series tabs and loads the matches for that position's series id.